The callback classes in app.floating carry numbered names like ActionDispatcher1 and ActionDispatcher2. These names say nothing about what each class holds or does, so call sites such as the color picker's confirm callback are hard to read. They should get descriptive names.

In ColorPickerKt, the confirm callback is remembered through the composer. It is built as new ActionDispatcher1(showDialog, 2, onColorSelected) and then cast to Callback1. That class is a single callback whose branch depends on an int kind. It holds a target and an extra value, and it has two constructors that take the same fields in a different order. The name ActionDispatcher1 tells a reader none of this, and its siblings, numbered 2 through 5, are just as unclear. I'm renaming the class to ValueAction and keeping both constructors and the kind values exactly as they are, so nothing changes at runtime.

In this file, only the import and the single constructor call need updating. Other call sites move to ValueAction as well: TelvoVoCard, UpdateViewModel, CrosshairUiKt and TelvoVoUi. The numbered restart classes get names such as TwoValueRestart. After that, a search should confirm no stale references remain. Since this is a rename only, compiling the project is the main check. A test could also confirm that the color dialog's confirm action still delivers the selected color.